The upgrade dialog tests check twice that tapping "update" opens the store listing, and the two copies differ. The optional-upgrade test first clears out whatever activities the home screen started on launch. The forced-upgrade test does not, so its store check reads the first queued started activity, which may not be the store. I want both tests to check the update button the same way, reliably, so a change to what the home screen opens at start-up cannot break or mask either check.

Right now belowTheForcedVersionTheDialogStaysUntilTheUserUpdates clicks upgrade_update and asserts that nextStarted() carries the market URI for vpn.secure.vpnproxy.supervpn, then asserts the dialog is still showing. The optional test drains nextStarted() in a loop before it clicks, then makes the same store assertion and expects the dialog gone. Because Robolectric queues every started activity, the forced test only looks at the click's intent if the start-up opened nothing. That is an accident of current behaviour, not something the test guarantees.

I'll move the drain, click and store assertion into one private helper that returns dialog.isShowing(). Each test then asserts true or false on the result. The kind-specific checks stay in the test bodies: the message containing "3.0.0", and upgrade_later being GONE for the forced dialog and VISIBLE for the optional one. Returning the showing state suits the one real difference between the cases. A helper that takes an expected boolean would work too, but assertTrue and assertFalse at the call sites read more plainly. The optional test's visibility check of upgrade_later now runs before the drain instead of after it. That is harmless because it only reads the view.

Draining inside the helper must happen right before the click. That way anything started between dialog creation and the click cannot be mistaken for the store intent. The helper's name says the dialog is left showing, so the false case in the optional test reads as "update does not leave it showing", which is what that test pins down.